Calling setData on UserBean a second time leaves stale data behind. The Japan, Euro, Dessert and Drink dish lists start fresh, but the China, Private and Family dish lists, the costume groups and the furniture groups keep their old entries and gain new ones on top. After a refresh, each of these should hold only what the new game data contains.

Right now setData clears dishesList and four of the per-cuisine lists before rebuilding them from gameData. dishesListChina, dishesListPrivate and dishesListFamily are not cleared. Neither are the costume groups cloth, headwear and facewear, nor the furniture groups kitchens through monthcards. The loops over menuList, storageCostumeList and storageFurnitureList only add entries. Each reload therefore keeps whatever was there before, so old or duplicate items appear in the UI. The sort calls on the costume groups reorder the contents but do not remove anything.

The simplest fix that matches the existing style is to call clear() on each of these collections just before the loop that fills it. I prefer clearing in place to assigning new instances, because other code may hold references to these collections. That still needs checking. The other UserBean variant has the same gap and needs the same edit, along with its comment, so the two stay consistent.

A test should call setData twice with different gameData. After the second call, every dish, costume and furniture collection should reflect only the second data set.